The register screen breaks when the user asks for a verification code. The phone number and device id are replaced with their encrypted forms as soon as the code button is tapped. Registration then sends an encrypted phone number, and tapping the button again can encrypt values that are already encrypted. The code request should still send encrypted values. Registration should send the plain phone number together with the same device id used for the code request. The 60-second countdown should stop when the screen closes, and a failed code request should always show "短信发送失败".

Right now, the click branch that sends the code overwrites the `imei` and `phoneNumber` fields with `CryptoUtils.encrypt(..., "YOUR_ENCRYPTION_KEY")` and then calls `sendVerifyCode()`. That method passes both fields to `sendSms`. Later, `submitRegister()` passes the same fields to `register`, so the server gets an encrypted phone number where it probably expects the plain one. A second tap on the code button, for example after the countdown ends, encrypts the already encrypted `imei`. Unless `phoneNumber` is read again from the input before each tap, the same happens to it. That part of the click handler still needs a look.

I'll stop changing the fields. `sendVerifyCode()` will encrypt the phone number inline for the `sendSms` call only. It will store the encrypted device id in a new field, `smsImei`, and `register` will send that value back. This keeps the device id in the code request and in registration the same, which the server probably needs to match the code. I won't encrypt again inside `submitRegister()`, because I can't tell whether `encrypt` gives the same output each time. Reusing the stored value avoids that question. If no code was ever requested, `smsImei` is null and registration falls back to the raw `imei`. The phone number now goes to `register` in plain form. I'm inferring that from how the endpoints are probably meant to be used, and the server contract still needs confirming.

The countdown is a local `CountDownTimer` in the response callback, so nothing cancels it. Its `onTick` keeps touching `getVerifyButton` after the activity is gone. I'll make it a field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. One smaller gap: when the response check around the `msg` parsing fails, the user gets no message at all. An else branch there will show the same "短信发送失败" toast that the non-"ok" case already shows.

A test should check four things. The `sendSms` call gets the encrypted phone number and the encrypted device id. `register` gets the plain phone number and the exact `smsImei` string from the last code request. A second code request encrypts the original `imei`, not an already encrypted value. Destroying the activity during the countdown stops the ticks, and a failed response shows the failure toast.